The generated data-binding classes expose views under single-letter fields such as a, b, c, e and f. That makes code like the bottom bar callback hard to read and easy to get wrong. The fields should carry descriptive names matching the layout IDs, such as btnPlay or tvMusic, and every caller should use them.

In BottomBarCallback, kind 1 sets the play/pause icon on dataBinding.c. Kind 2 writes the music title and artist into dataBinding.e and dataBinding.f. Nothing in the callback tells a reader that c is the play button or that f is the artist label. The cause is the binding class: FragmentBottomBarBinding declares a through f and takes constructor parameters in that order. The fix is to rename those fields after their views, giving btnMenu, btnNext, btnPlay, btnPrevious, tvMusic and tvMusicArtist. Then the callback uses btnPlay, tvMusic and tvMusicArtist. The constructor order and types stay the same, so only the names move.

The same single-letter pattern appears in other bindings, including the sound-line test, timed-off, local-music and channel-list screens. I'm renaming those too, and every reference has to move together or the build breaks. Fields I leave alone, like MusicItem.c_3 and viewModel.P, stay as they are. The PlayMusicActivityTest bottom-bar checks should use the new names. That way they still show the title and artist text, the play/pause icon toggling, next and previous switching songs, and the menu opening ChannelListDialog.